Our network callbacks import and name the HTTP response type as `okhttp3.g0_2`, an unclear name that does not match the standard OkHttp API. DalviVoFragment, WorkAddFragment, WorkPublicFragment, AddWorkActivity, ReturnActivity, HolidayListFragment and probably other screens all override `JsonCallback.onSuccess` with this parameter type. The callbacks should refer to the response by its readable OkHttp name, `okhttp3.Response`, so the code is easier to follow and works with OkHttp's documented types. The callbacks must keep working as they do today.

Each request in this fragment, whether `approveEvent`, `finishEventReview` or `queryReceivedEvents`, passes an anonymous `JsonCallback` whose `onSuccess` takes a `g0_2` response plus the parsed bean. The bodies never read the response. They post a `PELRIREXCommonEvent` through `q50.c_2.c().l(...)` or fill the adapter by `pageIndex`. So the parameter type is the only thing at stake. The name `g0_2` says nothing, and the work is to switch to `okhttp3.Response` throughout.

The base signature has to change with it. These are `@Override` methods, so `JsonCallback.onSuccess` must declare `okhttp3.Response`, or nothing compiles. That also means every subclass across the project has to move together: the fragments and activities that change alongside this file, plus others that still need a look. A partial rename breaks the build. I could keep `g0_2` as an alias by subclassing or typedef, but Java has no aliases, and a subclass would only spread the unclear name. A straight rename is cleaner. The same approach still needs checking for other uses of `g0_2`, such as the upload path in `HttpHeaderUtil.uploadFile`, which AddWorkActivity also calls with a `JsonCallback`.

Behaviour should not change at all. The callback bodies are untouched, and parameter names like `call` or `request` in other files can stay as they are. The test is a clean compile of the whole project with no remaining reference to `okhttp3.g0_2`. A quick check that approve, finish-review and list loading still reach their success handlers would confirm the wiring.